When the Flutter side signals that delivery start-up has finished (the LifecycleUniNative onDeliveryInitEnd call), nothing on the native side of an app engine answers it. The start-up is never marked as done. Dart's call should reach native code and record that delivery initialisation has ended. A malformed message should get an error reply and mark nothing, so the native app can rely on this signal.

The plugin's onAttachedToEngine registers a fixed set of channels on the engine's DartExecutor. These are foundation config, network init, logout, Omega event, monitoring config, camera, touch dispatch, trip picker, TTS and app info. Each gets a fresh handler. The lifecycle channel code in LifecycleChannel2 exists and handles the delivery-init-end message against a LifecycleUniNative implementation, but the plugin never registers it. So a message on "com.didi.flutter.uni_api.LifecycleUniNative.onDeliveryInitEnd" gets no handler. I'll wire it in the plugin beside the other channels, using registerChannel with a DeliveryInitEndListener whose static initialized flag records completion. That matches how every other channel here is set up. LifecycleChannel2 now imports ChannelInitializer from the bridge package. Whether that class is reachable from its new location still needs a look. I also update the class Javadoc to list the new channel.

A second engine attaching creates a second listener. The flag is static, though, so it stays process-wide. The test should build a FlutterEngine so plugins come from the app's registrant. It sends a non-map (a list) and expects a ClassCastException error code with the flag still false. It then sends an empty map and expects a result, no error, and the flag true. The test runs in its own sandbox because the flag is static.